The video list adapter's native ad holder is still written against the old Google Mobile Ads native ad classes, `MediaView` and `UnifiedNativeAdView` from the `formats` package. The app is moving to the newer native ad API, where those classes no longer exist. The adapter has to build, and the in-list ad slots have to keep showing ads, after that move.

Right now `AdHolder` in `YTubeVideoListAdapter` declares its container as a `UnifiedNativeAdView`. It casts `R.id.ad_view` to that type and casts `R.id.native_ad_media` to the `formats` `MediaView`. Once the SDK is on the newer native ad API, the `formats` package classes are gone and these imports and casts stop compiling. The fix is to point the imports at the `nativead` package and change the field type and cast to `NativeAdView`.

I'm keeping the field name `unifiedNativeAdView` so the binding code that refers to it doesn't also have to be renamed. The playlist item adapter gets the same type change. Other code probably needs a look too:
- The layout XML behind `R.id.ad_view` and `R.id.native_ad_media` likely still names the old view classes and would then fail the casts at runtime.
- The ad-loading and binding code probably still uses `UnifiedNativeAdView`-era types and may need moving to `NativeAd`.

A test should inflate the ad row and check that both casts succeed. It should also check that a loaded native ad binds into the holder's title, body, media and call-to-action views without a class cast failure.